The setting-view manager and the save container expose entry points named `init2` and `show2`. The names are unclear and don't say how they differ from an ordinary init or show. They should be renamed to the plain `init` and `show` so the API reads naturally and callers aren't puzzled by the suffix.

Right now DragViewContainer wires up its managers by calling DragItemManager.getInstance().init(...) and then SettingViewManager.getInstance().init2(this, mDragViewItemDragListener, deleteView). When showing the save UI, it adds saveContainer if needed, unregisters the key listener and calls saveContainer.show2(). The "2" suffix carries no meaning, and next to DragItemManager's plain init it looks inconsistent. So I'm renaming SettingViewManager.init2 to init, keeping the same parameters and body, and the save container's show2 to show. This is a pure rename: call order and arguments stay the same.

Before renaming show2, I need to check whether the save container's class already has a show() method, perhaps inherited. If it does, the rename could collide or change which method gets called, and that needs a look. Every other caller of init2 and show2 across the project has to move too, or the build breaks. A compile check covers most of this. A quick test should confirm that opening the save view still shows it and that settings initialize with the delete view attached.